The ObjectBox entity-info and cursor classes mark their internal helpers with a mix of annotations: annotation.Keep, apihint.Internal, annotations.Internal, annotations.CommandFactory, boxannotation.InternalApi, and an unclearly named a8.c_2. These imports point at packages that probably do not resolve, so the bean classes do not build cleanly. Every class should use ObjectBox's own internal-API annotation in the same way.

In the SampleDiameter_ entity-info class, the static ID_GETTER field and the nested IdGetterImpl class carry @Keep, imported from annotation.Keep. The sibling files use several different imports. Some are already named Internal but live in the wrong package, and others have entirely different names. These classes are ObjectBox glue code. The annotation the library expects on such members is io.objectbox.annotation.apihint.Internal. I use that one everywhere rather than adding a local Keep or Internal type, because a local type would spread the split further and would mean nothing to ObjectBox.

Here I swap the import and change both annotations to @Internal. The field and class stay as they are. SampleDiameterCursor reads SampleDiameter_.ID_GETTER, so its Factory gets the same change. That also applies to TaskInfo_, TaskInfoCursor and the other cursor factories. The check that matters is that the project compiles and that no old annotation import is left anywhere.